The app start test walks through onboarding to the main tabs, but it only checks which activity opens next. It never confirms that onboarding stores the chosen region and marks itself as seen, or that the region step blocks moving on until a region is picked. A regression in either could slip through, so both should be checked where the real app runs.

Today the test launches the onboarding flow and finds the region step, `include_onboading_select_region`. It clicks `select_region_text`, picks a region in the `ItemSelectionDialogFragment`, waits for the next activity and checks that it is `TGMainTabsActivity`. Reaching the main tabs only shows that navigation happened. It says nothing about what onboarding persisted. I want to read the result back through `TGSharedPreferencesCache(app)`, the same reader the splash and main tabs use. Then I can assert `onBoardingSeen()` is true and `selectedRegion` equals `Region.ALKMAR`. Checking through the onboarding repository would only prove the writer agrees with itself. Reading through the consumer's cache catches a key or format mismatch between the two sides. I still need to confirm that ALKMAR is the entry the test picks in the dialog. I also want to assert that `button_further` on the region step is disabled before any region is chosen, because the region must come first.

The UI libraries test app no longer hands out an onboarding component, so this end-to-end test probably becomes the main onboarding coverage. The podcast detail test should reuse the content server setup by calling `TGAppStartTest.startContentServer()` and `stopContentServer()`. For that, those companion functions must be reachable.